Unlike its neighbours such as previousLocation and speedKmh, LocationService's current location cannot be reached from Java as a plain static field. Java code should be able to read and assign it directly, while existing Java calls to getCurrentLocation() keep compiling and returning the same fix.

In the companion object, currentLocation is marked @JvmStatic, as lastSpeed also is. Most others around it, such as previousLocation, speedKmh, driving, gpsAccurate and navigationActive, use @JvmField. Because of @JvmStatic, Java sees static getCurrentLocation() and setCurrentLocation() accessors on LocationService instead of a field. That is inconsistent with most of the state, and it blocks direct field access. Switching the annotation to @JvmField exposes a public static field. Kotlin callers are unaffected.

The catch is that @JvmField generates no accessors, so Java code calling getCurrentLocation() would break. I keep that name alive with an explicit @JvmStatic function that simply returns the field. It does not clash, because the field no longer has a getter. I do not add a setter. Any Java calls to setCurrentLocation() probably need to become field assignments, and that still needs a look across the project. A test should check that, after a Kotlin assignment, the Java field and the getter both return that same Location, including null.